The radio and controller activity tests each repeat the same long run of steps to get through the box test screen. Each one clicks open lock, close lock and seat lock, waiting for the backend calls. Each one then polls until the finish button is enabled, clicks it and confirms the dialog. The two copies can drift apart, and every change to the box test screen has to be made twice. I want this step written once and shared by both tests, with no change to what the tests check.

Right now RadioActivityTest and the controller test both do the same thing after the capture fragment returns its QR result. They take the RadioTestFragment binding, click mboundView2 and await openLock, then click mboundView3 and await closeLock. Next they click mboundView4 and call idle up to 100 times until mboundView5 is enabled. Finally they click mboundView5 and press the positive button of the latest AlertDialog through ShadowDialog. The two copies match except for the QR value and the assertions that come after. QuataZoSteps already holds shared helpers such as await, awaitSent and idle, so the natural home for this is a static passBoxTest there that takes the BusinessQuatazoFragmentRadioTestBindingImpl. I could use a JUnit base class or a rule instead, but the tests already call static steps, so this fits the existing pattern.

QuataZoSteps then needs the imports for DialogInterface, AlertDialog, ShadowDialog and the binding class. It should also declare InterruptedException, probably because awaitSent or idle can throw it. In each test I replace the block with one call and drop the imports that are no longer used. The awaitSent call for changeWirelessBox and all the assertions stay in the tests, because the assertions differ per test. The 100-iteration bound and the assumption that the latest dialog is the confirmation move over unchanged. The tests must still pass as before and still pin down the bikeNo values sent to the backend.